The share tests are flaky and miss two real faults. They wait fixed times (one to three seconds) for the next screen, so a slow run fails and a fast one hides problems. A received place message shows the wrong date, because its time is read as seconds since the Unix epoch when it counts from the GPS epoch. A quick server reply to a send can also be lost. The tests should wait for the real next screen. They should check that sending shows its progress, that a sync opens the new message, and that the message is dated today.

Today each step in these share tests runs the program for a fixed time and then takes whatever screen is in front. That happens in openShareHub, in row, after MenuHelper.sharePlace, after the Goto button, and around the inbox sync, with App.settle(1000), App.settle(1500) or App.settle(3000). If the program is slower than the guess, the test reads the old screen and fails with a confusing instanceof error. If it is faster, nothing is learned about what happened in between. After the sync, the test also never looks at what it brought in. It only finishes screens until the share hub is back, so a received message with a wrong time goes unnoticed.

A wrong time is what we have. A received "place-message" carries its time as seconds since the GPS epoch, not the Unix epoch. I am correcting the PlaceMessage comment to say so, and the conversion that formats the time needs to match. That code still needs a look. In PlaceMessageController, sending maps pmHandler to its listener in workerMapping only after startRequest returns. A callback, or a reply that arrives before then, finds no listener, and the result is dropped. I am moving the mapping and the bCancel reset ahead of the start so that every callback has somewhere to go.

For the tests, I prefer polling for a change of screen to raising the fixed times. A private helper takes the screen we are on and settles in 200 ms steps while the front screen is still that one: one step, then up to 100 more, so about 20 seconds at most. Then it returns whatever is in front. On a timeout it hands back the old screen, and the existing instanceof assertions then fail at the right place. Passing the screen explicitly matters, because the test then needs to know what it left: home, the hub, the detail screen. That is why sendingWithNoOrABadRecipientIsRefused now keeps home in a variable instead of calling home() inline. row uses the same helper with the list's own activity.

After the sync, the test expects the program to open the received message. The next screen must be a MsgDetailActivity, and its msg_detail_time text must contain today's date in M/d/yy form. A misread epoch would be years off, so that check pins the epoch fix without depending on the exact hour. If the sync does not open the message yet, that behaviour also needs to be in place. The existing loop that finishes screens back to PlaceMsgShareActivity stays as it is.

In send, right after the send button is clicked, I check that a dialog is up whose text contains the IDS_SENDING_MESSAGE string. I check this only when a recipient is given as-is (to == null) or is non-empty. An empty recipient is refused with "Specify at least one recipient." and shows no progress. The check happens before any settling, so the progress must appear at once on the click, not after the server answers.

Edge cases: comparing screens by identity relies on each step opening a new activity. Going back from the sent list to the hub does that, because the hub is a different activity from sent. The date check could straddle midnight, but that is rare enough to accept.